Kotlin code that shows file details needs a copy of a GifSourceFile with only its size changed. It cannot use the named-argument form copy(sizeBytes = ...) on this Java class. Callers need a simple way to get that same file with a different size, and every other field must stay as it is.

GifSourceFile is a final Java class. It has a positional copy that takes all twelve fields: uri, displayName, mimeType, sizeBytes, localPath, previewUri, sourceVersion, livePhotoResource, previewSize, animation, contentSha256 and inputPreparation. It also has a mask-based variant whose set bits keep the source's fields. The media-info part in Kotlin calls sourceFile.copy(sizeBytes = displaySizeBytes). That only works against a Kotlin data class, so with this Java type the call does not compile.

I'll add a small withSizeBytes(Long) method that passes every current field back into the positional copy and swaps only sizeBytes. I'm not using the mask overload, because reading bit order is easy to get wrong. A dedicated method states the intent plainly. The Long stays boxed, so a null size is allowed. The comment in MediaInfoPart says the size can become null when nothing replaces it. I'll switch that caller to the new method. A test should check that every field except sizeBytes is equal after the call, and that passing null gives a null size.